The offline product-list cache keys are typed as bare string literals, "productLoan" and "productRate", wherever the loan and rate lists save and read their last response. A typo in one spot would silently break offline display with no compiler help. Each cache key should be defined once in a shared place and used at every save and read.

LoanFragment writes each non-null ProductList response to the cache under the literal "productLoan" and reads it back under the same literal when isNetworkConnected() is false. RateFragment does the same with "productRate". Nothing ties the writer to the reader except matching spelling. If the two drift apart, readObject probably just returns null, and the offline list comes up empty with no error.

I'll add PRODUCT_LOAN and PRODUCT_RATE constants to the existing Api class, since it already holds shared app-wide values. Then I'll import Api in both fragments and replace the literals in saveObject and readObject. The constants have to keep the old string values exactly, or data cached by earlier installs becomes unreachable. Behaviour otherwise stays as it is. Each page still overwrites the cache, so only the most recent page is stored, and the comments describing that remain accurate. I still need to search the project for any other uses of these literals, perhaps in other screens or in cache-clearing code. A test should save a ProductList under each constant and read it back, and should check that the values still equal "productLoan" and "productRate".